The class that queues emoji package downloads is called DownloadManager2. The name says nothing about what the class does. It is also easy to confuse with EmojiDownloadManager, the public entry point that hands work to it. The class should be renamed to DownloadQueue, and every reference to it should follow, with no change in behaviour.

The class queues package downloads so that at most two run at once. Its tasks and loaders report back as messages to a single ManagerHandler on the main looper. ManagerHandler keeps a reference to it and calls its static accessors, finishTask and finishLoader, for message codes 10, 11 and 14. Only code 10 sends a broadcast and a statistics report first. The name DownloadManager2 hides that queueing role, and it sits awkwardly next to EmojiDownloadManager. I'm renaming the class to DownloadQueue so the name states what it is.

I'm doing a plain rename rather than merging the class into EmojiDownloadManager. Merging would change structure and risk changing behaviour, and the split is reasonable: one class is the facade, the other is the queue. In this file that means the field type, the constructor parameter and the three static calls. PackageDetailCallback, EmojiDownloadManager's import, calls and Javadoc, and the class itself with its singleton getter also change. Any other references across the project still need a search. Tests only need to compile and show the same queueing and completion behaviour.